In the transaction history list, some rows come out wrong. When a record's T_Oth field does not hold a valid JSON object, the row is left half-filled: the end and status fields are never set for that row, so it can show stale values from a recycled row. The type icon can also be stale on recycled rows. Each row should always show its own complete data. When the operator name can't be read, that one field should be blank and the rest of the row should still fill in correctly.

In HistAdapter's bind code, two transaction-type branches each parse T_Oth with JSONObject.parseObject and put the "n" value into payBy. One is the type 21 branch. The other is the branch just before it. That code has no guard of its own, so a malformed T_Oth throws and control jumps to the outer catch further down. As the existing comment says, end and status are then not set in that bind. A null or empty T_Oth probably gives a null jo, and the getString call would throw in the same way. Because list rows are recycled, skipped fields keep whatever the previous row put there.

I'll wrap the parse and the getString call in a local try/catch in both branches. On failure I'll set payBy to an empty string, so it doesn't keep an old operator name, and let the bind go on to set end and status. I'd rather not change the outer catch. It guards the whole bind, and changing what it does would affect other failure paths I haven't checked. Catching locally keeps the fix limited to the one field that depends on T_Oth. I'll also update the comment to describe the new behaviour.

The icon has a related recycling problem. The icon is picked by an if/else chain on T_type, and that chain probably doesn't cover every type. A row whose type matches no branch keeps the previous row's drawable. Calling setImageDrawable(null) before the chain makes unmatched types show no icon instead of a wrong one. A test should bind a row with malformed T_Oth after a valid row and check three things: payBy is empty, end and status are set, and an unmatched type leaves the image cleared.